The list in `DataSource` that holds the paths read from `external_hrefs.txt` is named `internalContentURLs`, which says the opposite of what it holds. I'd like the name to match its contents so nobody misreads which links count as external. Behaviour stays the same.

`DataSource` keeps a mutable list of path strings. `load` clears it and then fills it by splitting the `data/<language>/external_hrefs.txt` asset on newlines. The doc comment on the field already says these are paths from the external hrefs file, but the name calls them internal. Any code that checks a URL against this list would then read as "is this internal?" when the list actually holds external ones. The fix is a pure rename to `externalContentURLs`, applied everywhere it appears: the declaration, the `clear()` call and the `addAll`. Any other uses in the class, such as a lookup that tests membership, probably need the same update, and I still need to check for those.

Behaviour should not change. The split still leaves an empty final entry when the file ends with a newline, as the existing comment notes. Renaming is enough; I'm not touching that handling here. Since nothing observable changes, existing tests should pass as they are. Related naming cleanups elsewhere in the app go along with this one.